In the group forbidden-user screen, the method that lifts a member's mute names its parameter with a single letter, `c`, which says nothing about what it holds. It should read as the member being unmuted, matching the clearer local names being adopted across the group screens, without changing behaviour.

Right now `cancelForbidden` takes an `ExtUserBean` named `c`. It shows loading on `tl_list`, takes `gid!!` and `c.uid`, and calls `setForbiddenUser` with a third argument of 0. It always shows the returned message. On code 200 it removes the first element equal to `c` from `dataList`, notifies the adapter, and shows the empty state when the list size reaches 0. The letter `c` hides that this is the group member whose mute is being cancelled, and the nearby comment repeats the bare letter. I'm renaming it to `member` and updating the `uid` read, the `dataList.remove` call and that comment.

This is a pure rename with no logic change. Kotlin callers probably pass the argument positionally, but I should still check for any call that uses `c =` as a named argument. A behaviour test would pin down three things: a 200 response removes that member and shows the empty state once the list is empty, any other code leaves `dataList` unchanged, and the message appears in both cases.